Several injected fields on HttpDataChannelFragment have names that hide their purpose. The map of DataChannelSource sessions is called `caches`, the EventListAdapter is called `listener`, and the PreferenceExporter is called `exporter`. Readers and tests are misled. The fields need names that say what they hold, with no change in behaviour.

HttpDataChannelFragment holds a `HashMap<String, DataChannelSource>` named `caches`. setSuspended and clearSessions lock on it and walk it, and clearSessions then clears it. Despite the name it is really the set of live sessions. `listener` is the EventListAdapter that tests read items from, and `exporter` is the PreferenceExporter. While I'm in there I also want the onSettingsRequested parameters to carry names that match the settings they hold. I'm renaming the fields to `sessions`, `eventListAdapter` and `sharedCameras`. This is a pure rename, so locking still happens on the same map object and iteration order is unaffected.

I'm keeping the injector methods' names (injectCaches, injectListener, injectNetwork) and parameter names as they are. Only the field they assign changes, which avoids touching the component wiring. Anything that assigns or reads these fields directly has to follow, including the fragment test setup and RecordingTransferTest's use of `presenter.listener`. I should probably search for any other references. The existing tests compiling and passing is the check.